The pan tests repeat themselves. One test creates a pan called "Soups", renames it to "Broths" and deletes it. A second test runs the same steps from the start of the app, but the rename uses a name with a slash, "Soups/Stews". That doubles the setup and run time for one extra input. I want a single test for renaming and deleting a pan that still proves a name with a slash works, since that name has to be sent encoded.

The first test adds "Soups", swipes its row to edit, renames it to "Broths", then swipes the other way to delete it. It waits until "Broths" is gone and checks that only "[All Pans]" is left. The slash test, renamesAndDeletesAPanWithASlashInItsName, signs in again, opens the pans screen, adds "Soups" and renames it to "Soups/Stews". It then carries on from waitForText("Soups/Stews"), probably with its own delete steps. The plain rename tells us nothing the slash rename does not, because a slash is the harder input. So I keep the first test's setup, rename to "Soups/Stews" instead of "Broths", and let the slash test's remaining steps finish it. I drop the "Broths" version, along with its delete block and its "[All Pans]" check. A short comment on the setText call explains why the name has a slash, so nobody later changes it back to a plain word.

I still need to check that the slash test's remaining steps delete the row and assert that only "All Pans" is left. That end state is the point of the test. The merged test should pin down two things: a name with a slash survives the rename and shows in the list, and deleting it by that name really removes it. The same merge fits EmailSignInTest, where the slash password moves into the main sign-in test, so the suite stays consistent.